Country data for the sign-up and phone screens is modelled by several unrelated classes, and the game API declares return types that don't match what its callers consume. For example, the competitions call is typed as competition summaries even though the lists it feeds are treated as countries. I want one shared country model used everywhere, and API signatures that state the types callers actually receive, so mismatches fail at compile time instead of at runtime.

Right now `GameApi.getCompetitions()` is declared as `k_2<List<CompetitionSummary>>` and `getSeasonStats(teamId, seasonId)` as `k_2<SeasonStats>`. Country lists are read through different classes: `CountryItem` in `CountryCodeMatchConsumer` and a separate `Country` under the `com.quanotec` data package in the phone and countries screens. `CountryCodeMatchConsumer.d` casts an `Object` to a typed list without a check. If the declared element type differs from the objects actually delivered, the cast itself succeeds and the failure probably surfaces only later, inside the loop. So I'll introduce one Gson-mapped `Country` in `app.account.model` with `code`, `name` and `phoneCode`, and point `getCompetitions` and every consumer at it. I'm not keeping `CompetitionSummary` because it would leave two models for one payload.

In the same pass, `getSeasonStats` moves to `MatchTeams`, and `ClubApi` moves to `Game` and `ChoiceUser`. Whether those types match their payloads still needs a look at each call site. The consumer still matches codes case-insensitively, never breaks out of the loop (so the last duplicate wins), and throws if `countryCode` is null. A test should deserialize a sample JSON into `Country` and check all three getters. It should also check that the consumer resolves a mixed-case code to the right name.